The constants class initializes several float fields by casting double literals, such as (float) 0.0 for the QR coordinates and surface and (float) 23.0 for the reference value. This is needless noise. It should read as plain float initialization, with every value and behavior unchanged.

Today QR_Lat, QR_Lon and QR_Superf are each set from a double literal 0.0 narrowed by a cast, and valorReferencia is set from (float) 23.0. Both 0.0 and 23.0 are exactly representable as floats, so writing them as float literals (0.0f, 23.0f) gives identical values. Nothing changes at runtime. The fields stay public static and mutable. QR_Name, QR_CultivoName, valMaxInput and the other neighbours stay untouched.

This is part of a wider redundancy sweep. In the database helper, the "== 1 ? true : false" ternaries collapse to the comparison itself. In the registro activity, SYS_VALUES elements no longer get toString() and valor no longer gets String.valueOf before parsing. Those edits rely on SYS_VALUES holding Strings and valor probably already being a String, which I still need to confirm. A test should check that QR_Lat, QR_Lon and QR_Superf start at 0.0 and that valorReferencia starts at 23.0.